In the refine filter sheet, nested toggle options draw their checkbox wrong. The tick follows whether the option can be chosen, not whether it is chosen. The enabled look follows whether it is chosen, not whether it can be chosen. So an available but unpicked option looks ticked, and a picked option can look greyed out. I want each nested option to show its real selected and enabled state. The option rows should also keep working with the renamed shared expandable section and the updated checkbox row, so the filter screen still compiles and acts the same.

RefineFilterNestedItem renders a nested toggle option through RefileFilterExpandableListItem. It has a header slot holding a ToggleCheckboxRow, a content slot that recurses into the sub-options with the same section id, and an onClick for the row. Inside the header, the ToggleCheckboxRow arguments are crossed. It gets checked = data.isSelectable and enabled = data.isSelected. That is the visual bug. The clickable modifier gets enabled = data.isSelectable, which is right, so taps do the correct thing while the checkbox shows the wrong state.

The sibling items, FilterSectionItem and RefineFilterExpandableItem, are moving to FilterOptionSection and FilterOptionSectionContent. The slots there are named isEnabled, hasExpandedContent, optionTitleComposable, expandedContent and onTap. The checkbox rows move to verticalAlignment, contentDescription and an onClick callback. I move this file to the same shape so the old component can go away. I would rather not keep a private wrapper that maps the old names; it would spread two vocabularies for one concept. ToggleCheckboxRow probably takes the new parameter names now, which needs a check. While renaming I pass enabled = data.isSelectable and checked = data.isSelected, and I keep RefineBooleanCallbackAdapter around onClick.

Edge cases: an option that is selected but no longer selectable should now show as ticked and disabled. An unselectable option keeps no ripple and ignores taps. Sub-options still recurse with the parent's section id. A test should pin down all four checked and enabled combinations on the rendered checkbox. It should also check that tapping an enabled row fires onClick once, and that a disabled row does not fire it.